Null-aware equality checks in `DispatchingLambda` go through a project-local `Equality` helper instead of the standard Kotlin runtime intrinsic that the rest of the Kotlin-targeting code relies on. The bottom-text visibility check and the focus-order root checks should compare values the same way the other classes do, with unchanged results, so one equality helper is used everywhere.

Right now `DispatchingLambda` calls `Equality.areEqual` in three places. One compares the stored bottom peek string with the text of the incoming `TouchState` to decide whether `onUserVisibleInScroll` fires. The other two are in the focus-order search, which checks the target against `root` and against `item.rootNode`. Other classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual` in the same way, and some of them also move from `Unit2`/`UnitValue` to `kotlin.Unit`. I want this file to match them so the `Equality` helper can probably be dropped once no caller is left. I still need to check that before deleting it.

The replacement is mechanical. I import `Intrinsics` and swap the calls. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it uses `equals` on the first argument. The string peek can be null before the first touch, so null handling matters there. This file already imports `kotlin.Unit`, so there is nothing else to change here. A test should confirm that `onUserVisibleInScroll` fires only when the text changes, including the first touch when the peek is still null. It should also confirm that the focus search still returns false at `root` and reports "Focus search landed at the root." at `item.rootNode`.